Links built by the scheme URL builder are not handled reliably. A start-app link should be recognised whatever the case of its scheme, so "FUBEI://platformapi/startapp…" counts, while an https link or a null string does not. When a query string such as "orderSn=…&orderStatus=…" is attached to an app scheme key, each pair should reach the target action's params. A malformed query, for example one that repeats a key, should not stop the link from opening. Its ambiguous values should simply be left out. Push and notification deep links depend on this.

The existing tests here check parsing and dispatch through globalHandleScheme, using a registered "deepLinkTestTarget" action, a received list and runMainThread. Nothing yet covers the links the scheme URL builder produces, so I want that behaviour pinned down. My guess is that the start-app check compares the prefix case-sensitively. If so, an upper-case "FUBEI" link from a server or push payload would be treated as foreign. I'll make the scheme comparison ignore case while still requiring the fubei scheme and the platformapi/startapp path. A null input has to return false, not throw.

For onNewSchemeQuery, the query string is split into key=value pairs and appended to the link built from appSchemeKey, and the result is opened through the normal dispatch path. That way the params arrive exactly as they would from any other deep link. The risky part is duplicate keys. If the pairs are collected with something that rejects duplicates, the whole call probably fails and the link never opens. "Last value wins" would be the obvious alternative, but it quietly picks one of two conflicting order numbers. I'd rather drop the malformed query: the call still returns true, the action still runs once, and orderSn is absent. I need to confirm whether an empty key or a pair without "=" gets the same handling, and check the callers of both functions.

The tests should assert three things. The case-insensitive match returns true for the upper-case link and false for https or null. Two distinct pairs both reach getParams with their string values. A repeated key yields one dispatch with no value for that key.